When the anchor's live changes (its room, live id, title or stream), only the anchor's own room state is updated. The room info that the room socket reads when it builds its parameters keeps the old room and live ids. Socket requests can then name a stale room. Setting the anchor's live should keep the room info in step.

Today `AnchorRoomRef` only wraps `liveUser.roomState`. Anyone who writes `room.state.value` replaces the anchor's `AnchorRoom` and nothing else. `manager.roomInfo` is a separate state, and by its comment `buildParams` reads it, so its `roomId`, `logId`, `title` and `streamUrl` drift from the live the anchor is actually on. I could chase every caller that sets the live and have each one also patch `roomInfo`, but that is easy to miss.

Instead I'll have `AnchorRoomRef` hold the `LiveRoomManager` itself and expose a small `state` object whose `value` setter writes `liveUser.roomState` and then copies `roomId`, `liveId` (as `logId`), `title` and `streamUrl` into `roomInfo`. The copy leaves its other fields as they are. Reads still come from `liveUser.roomState`. Callers keep writing `room.state.value = …` unchanged, though anything that treated `state` as a `MutableStateFlow` (collecting, `update`) will no longer compile and still needs a look.

A test should set a live through `room.state.value` and check that both `current()` and `roomInfo` carry the new ids, title and stream, with the other `roomInfo` fields untouched.